The call notification code is full of bare numbers: PendingIntent flags written as 201326592, a category given as the string "call", notification flags 2 and 128, priority 2, and call-style types 1 and 2. Nobody reading or reviewing it can tell what these mean without looking them up, and a wrong value would be easy to miss. I want the incoming and ongoing call notifications to say what they mean through the platform's named values, with exactly the same behaviour as today. The app's notification channel setup is getting the same treatment.

Today the code builds three things with opaque literals. createActivityIntent and both broadcast PendingIntents (decline under request code 2, hang-up under request code 5) pass 201326592 as their flags. buildOngoing sets category "call", calls setFlag(2, true) and constructs its CallStyle with type 2. The incoming builder also sets priority 2, calls setFlag(128, true) after assigning the full-screen intent, and uses CallStyle type 1. Everything works, but each number has to be decoded by hand. One nearby comment already explains a value in words, which shows the numbers are not self-explanatory.

My goal is to keep the behaviour identical, so each replacement must equal the literal exactly. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) ORed with PendingIntent.FLAG_IMMUTABLE (0x04000000). The flag value 2 is Notification.FLAG_ONGOING_EVENT, and 128 (0x80) is Notification.FLAG_HIGH_PRIORITY. Priority 2 is NotificationCompat.PRIORITY_MAX. The string "call" is NotificationCompat.CATEGORY_CALL. For the style types, 1 is NotificationCompat.CallStyle.CALL_TYPE_INCOMING and 2 is CALL_TYPE_ONGOING. The existing comments about the ongoing style carrying only the hang-up intent, and about incoming carrying decline and answer, match those meanings, which confirms the mapping.

The file's code suggests another option: wrap these values in local constants or a small helper. I prefer the framework and AndroidX names. They are what anyone searching the documentation will recognise, and a private alias would only add a second name to learn. That means importing androidx.core.app.NotificationCompat. The return types already use Notification and PendingIntent, so those are probably imported already, but I will check that the file compiles. The builder here is a project NotificationBuilder with its own CallStyle class, not NotificationCompat.Builder. I am only borrowing the constant values, so the CallStyle constructor still receives plain ints, and the values must line up with what that class expects. I will confirm that its type check treats 1 and 2 the way the AndroidX constants define them.

Some things I am deliberately leaving alone. The icon id 2131165299 is probably a drawable resource id, and I do not want to guess which one, so it stays as it is for now. The request codes 1 through 5 and the notification id 41 also stay. So do the action strings such as "com.dalriren.app.HANG_UP" and "com.dalriren.app.DECLINE". Changing request codes would alter how PendingIntents match, which is exactly the kind of behaviour change I want to avoid. The comment explaining that the full-screen and content intents share one code and resolve to one PendingIntent still holds.

The same cleanup belongs in the application class that creates channels and registers the phone account. There, importance 4 and 2 become NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW, and capability 3080 becomes the three PhoneAccount capability constants ORed together. The comments that only translated those numbers can be dropped. The one explaining why ongoing calls are low importance should stay, reworded.

A test should pin down that nothing moved. It should build both notifications and assert that the category is CATEGORY_CALL, and that FLAG_ONGOING_EVENT is set on both. On the incoming one it should check that priority is PRIORITY_MAX and that FLAG_HIGH_PRIORITY is set alongside the full-screen intent. It should also check that the answer, decline and hang-up PendingIntents are immutable, and that the style type recorded for each notification matches the incoming or ongoing kind.